ReleaseEffect, along with the other two-argument coroutine blocks and composable lambdas, implements the project-local two-argument callable type Z1.e_2. Kotlin runtime code that expects the standard two-argument function type cannot accept these objects. They should behave as standard Kotlin two-argument functions, so callers and library code can use them directly.

ReleaseEffect extends T1.i_2 and implements Z1.e_2 through a method e(scope, continuation). That method casts the first argument to j2.u_2, builds a fresh instance through i with the continuation and scope, and runs it with Unit. The local interface is unclear and duplicates kotlin.jvm.functions.Function2. Anything typed against Function2 can't take these objects without a wrapper. I'll have ReleaseEffect implement Function2 and rename e to invoke with the same body. I won't add an adapter, because an adapter keeps two parallel function types alive.

The same rename goes into PermissionEffect, ActivateCodeCoroutine, LinksFetcher and the restart lambdas. Fields typed Z1.c_2 and Z1.a_2 become Function1 and Function0. Every call site that still calls .e(...) on these objects needs a look, probably in files not yet touched. A test should check that a ReleaseEffect is an instance of Function2 and that invoke returns what e returned before.